The composable lambdas and holder classes use a type called `Modifier2` for modifier parameters, fields and casts. `UserDetailsScreenLambda3` is one of them, along with `CheckoutContentLambda2`, `ScreenContentLambda16`, `TextComposable` and several others. Meanwhile, other code works with `Modifier`. This split is confusing, and it keeps these classes from lining up with the modifier chains they build and pass on. The goal is for every modifier-typed value in these classes to use `Modifier` consistently. Behaviour must stay the same: the same chains, in the same order, with the same nullable handling.

In `UserDetailsScreenLambda3`, the selection handle modifier is chosen by `selectionMode.ordinal`. It becomes `PrimaryHandleModifier` for 0, `SecondaryHandleModifier` for 1, and throws for anything else, and it is typed as `Modifier2`. The field modifier is then built by wrapping `withInput`, chaining the handle modifier, then `onRefresh` and `onSelect` cast to `Modifier2?`. The result goes through `ButtonLayouts.withPointerInput`, and then `onEdit` and `theme` are chained, again cast to `Modifier2?`. The constructor-like parameter list also declares `onRefresh`, `onSelect`, `onEdit` and `theme` as `Modifier2?`. So the file commits to `Modifier2` in three places: the local type, the casts and the parameter types.

I'm moving all of these to `Modifier` and leaving everything else alone. That means the chain order stays the same, as do the nullable casts, the `NoWhenBranchMatchedException` branch and the `ViewRequester?` cast on `onDelete`. The local type, the casts and the parameter types all have to change together. If I renamed only the parameters, the casts would disagree with the declared types. If I kept `Modifier2` on the local variable, `.then(...)` would mix the two types.

The same rename has to happen in the sibling classes that store or forward modifiers. Examples are the `modifier` fields and constructors in `CheckoutContentLambda2` and `ScreenContentLambda16`, the cast passed to `CrossAxisAlignmentBase.renderEventState`, and the first property of `TextComposable`, `TextLambda`, `ActionLambda3` and the others. Any callers that still refer to `Modifier2` need a look too. A test should check that both ordinals still produce the expected handle modifier, that the chain order is unchanged, and that null optional modifiers are still accepted.